The two test base classes, the one for the entry screens and the one for the home screens, each keep their own copy of the helpers that choose an item from a list popup. The home one also repeats the sign-in steps that the shared base already performs in login. The two copies click the chosen item in different ways, so a test behaves differently depending on which base it extends. I want one shared set of sign-in and list-picking helpers in the common base, with a single behaviour, usable by every job's tests.

Today JobSupport has login, which starts Login and then types the name and password, taps the button and follows. HomeSupport repeats those same steps in its own signIn for a Login it already holds. EntrySupport and HomeSupport both define choose. EntrySupport's version calls a protected pick(String) that loops over the popup adapter and clicks through popup.performItemClick(i). HomeSupport's version calls a private three-argument pick that clicks through list.performItemClick(null, i, itemId), and its menu helper also uses that private pick.

I will move signIn into JobSupport and have login delegate to it with start(Login.class). I will also move choose and both forms of pick there. There will be one loop, pick(ListView, String), that takes the adapter from the list. It keeps the existing rules: a null text picks the first item, it idles the main looper after the click, and it fails with "no item " plus the text when nothing matches. I am standardising on the ListView click rather than the popup's performItemClick, because the popup menu in menu has only a ListView and no ListPopupWindow, so only the list form serves both. pick(String) stays as the wrapper that asserts the latest ListPopupWindow is showing and hands over its list view.

Afterwards I delete the copies from both subclasses, switch menu to the two-argument pick, and drop the imports that are no longer used. The entry tests now click through the list instead of the popup. That probably has the same effect on the popup's item listener, but those tests need a rerun to confirm the selected value and the dismissal still happen. The home tests should behave as before.